The Facebook share dialogs, including the URL share dialog, do not build cleanly. Their logging calls use unclear single-letter methods instead of the logging library's named levels. The short-URL callback overrides a failure method under a name that probably does not match the callback interface. The URL dialog should compile against the real logging and callback APIs. Routine events should log at debug level and Facebook share failures at error level, so the share flow builds and its logs can be filtered sensibly.

Today the URL share dialog logs through `Timber.a` and `Timber.b`. These are unclear names that do not correspond to Timber's public level methods. The short-URL callback it passes to `ShortUrlGeneratorUseCase` overrides `onFailure()`. I need to confirm against the interface, since the other share dialogs override the same `onFailure()`, but I expect `onError()` is the failure hook, so this override probably neither compiles nor gets called. The dialog's failure handling, `showNetworkError()` followed by `dismiss()`, is fine as written. It just has to hang off the right method.

My plan is to rename the override to `onError()` and keep its body unchanged. I will map each logging call by what it reports. Success, cancel and URL-generation traces become `Timber.d`. In the Facebook `onError(FacebookException)` handler, the first message becomes `Timber.d` and the throwable-carrying call becomes `Timber.e`, so the exception and stack trace stay attached at error level. I considered making everything `Timber.d` for uniformity, but that would bury real share failures among routine traces.

The same mapping has to be applied in the blog and video share dialogs, in `ShareDialogFragment`, and in any other place using these names. `BoostRequestCarouselItemFragment` also needs its `@BindView` annotations given real view ids and its `ButterKnife.a` call made `bind`. Other files probably need the same treatment, so I will search the project for the remaining cases. A test should pin down a few things. When URL generation fails, `onError()` shows the network error and dismisses the dialog. A Facebook share error reaches `callbacks.onShareError` with the exception. Success still tracks the post id and reports the result.